The measurement-formatting helpers are a tangle of near-duplicate instance methods with different names, and some of them do not need instance state at all. Callers should use one consistent, stateless way to get unit abbreviations and base-value conversions. Today it is easy to pick the wrong variant, and behaviour drifts between screens.

In SummaryViewModel, the distance and volume unit labels come from mMeasurementUtils.getUnitAbbreviation, called on the injected instance. The lookup only needs resources, the value, a MeasurementUnit and the metric flag. It probably depends on no injected state, so it is moving to the MeasurementUtils type itself, next to convertFromBaseValue. I call it there through the class. I keep the instance for formatRounded, because that one still goes through mMeasurementUtils elsewhere. Routing everything through a static would mean guessing what formatRounded needs.

Other callers need the same switch. These include LogFragmentProvider, ExerciseMetricDataHandler, RecordUnitUseCase, ExerciseResultsProvider and ExerciseMetricViewModel. Their old names (getMeasurementLabel with a trailing true, getReadableMeasurementValue, getValueInProperMeasurementUnit) fold into the unified set. Before relying on that, I still need to check that getMeasurementLabel with that flag gives the same abbreviation as getUnitAbbreviation. A test should pin the label for each unit in both metric and imperial. It should also keep the existing hasDistance check based on "0", which still uses the rounded text.